On the nearby-goods map page, when the location query succeeds but returns no positions, the loading dialog stays open and the user gets no message. The dialog should close whenever a response arrives, and an empty result should show the "无请求数据，请重试" toast so the user knows to retry.

In the response callback, the status 0 branch checks that `lbsPositions` is non-null and non-empty, then repeats the same check inside. The inner else holds the "无请求数据，请重试" toast, but it can never run because the outer check already passed. `Utils.closeDialog()` is called only inside the outer check, after the inner if/else. So an empty or null position list leaves the dialog spinning with no feedback. For the other statuses, the part of the callback I can see does not close the dialog either, though the rest of the status 2 branch still needs a look.

I'll drop the duplicate inner check and attach the toast as the else of the outer check, so empty results reach it. I'll call `Utils.closeDialog()` once, right after reading the status, so it runs for every status whenever the response is non-null. That is simpler than adding a close to each branch. Tests should check that status 0 with an empty list closes the dialog and shows the toast, that a non-empty list still draws the markers, and that status 2 also closes the dialog.